The schedule repository no longer builds against the database service and the schedule config model. Both now expose their schedule lookups and the nested config model as plain functions, not properties. The repository should call them correctly so it compiles again. Schedule listing, counting, naming and slot assignment must behave as before, and every setting written into the schedule config must still reach the final config string.

Right now the repository reads `db.allSchedules`, `db.scheduleNameList`, `db.scheduleCount` and `db.emptyScheduleIndexBlocking` as properties. Inside `getScheduleConfigString` it also reads `scheduleConfigModel` as a property within `with(model)`. That syntax only resolves when these are getters Kotlin can treat as properties. With plain functions named `getAllSchedules()`, `getScheduleNameList()` and so on, it stops compiling. Most of the fix is switching each site to an explicit call. For the database accessors nothing else changes: the observables are passed through as before. The slot lookup still runs only when `startSlotNumber` is 0, and its result still goes into the request.

The config model needs more care. `getScheduleConfigModel()` builds a fresh blank model on every call, so a mechanical rewrite that calls it before each assignment would put `scheduleName`, `isContinuousActivity` and the other fields onto throwaway objects, and they would be lost. I call it once at the top of the `with(model)` block, keep the result in a local, and apply every assignment to that one instance. I still need to check how that instance ends up inside `model` before serialisation. If the model does not keep a reference to it, it probably has to be assigned back explicitly. The other callers of these service members also need a look. A test should build a `ScheduleModel` with a known name and continuous-activity flag and assert that both show up in the config string.